The build floor list presenter still reports to its view through the old success and failure callback names. The view contract now uses different names, as the other presenters' views do, so the calls no longer line up. Success and error delivery to the view must keep working.

Today the presenter's success path hands the result object to view.onBuildFloorListResult, and its error path sends the network-exception string to view.onBuildFloorListFailed. Both calls are guarded by a view != null check. The other presenters are being moved to new view callback names at the same time, some per-screen and some generic such as showError and onError, so the build floor list view interface is probably being renamed in step. That would leave these two calls pointing at methods that no longer exist. I still need to confirm the interface and every class that implements it.

The simplest fix is to call onBuildFloorListLoaded for success and showError for failure. I won't keep forwarding shims on the view, because they would only keep the old names alive. Everything else stays as it is: the null-view guard, the single R.string.str_net_exception message and the payload object. A test should check three things. The loaded callback receives the exact result object. Any error produces showError with that string. Neither callback is invoked when the view is null.